The reply-comment rendering in the post detail comment list is hard to read. A local holding the comment text is named `color`, and the span flag is a bare `18` that needs a comment to explain it. Both should read plainly, with no change in what users see.

When a comment is a reply, the adapter builds a SpannableString of "回复", then " toName : ", then the comment body, and greys part of it with a ForegroundColorSpan. The body sits in a variable called `color`, which suggests it is a colour value. The flag passed to setSpan is the literal 18, and a comment has to say that this means inclusive-inclusive. I rename the variable to `content` and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, importing android.text.Spanned. The value is the same, so rendering does not change, and the comment can drop the flag note while keeping the "回复" offset note.

I leave the span bounds alone: start 2, end text.length(). The end is measured against `text` alone while the string starts with "回复", so it probably deserves its own look later. The same cleanup applies to the draft SharedPreferences calls in PublishPostViewModel, where a bare 0 mode becomes Context.MODE_PRIVATE. A test only needs to confirm that the reply text and the grey span come out as before.